Several helpers that atmospheric pressure methods inherit have vague, generic names: "invalidate", "parse common parameters", "notify changed". Subclass code that calls them is hard to read. The helpers should have names that say what they act on, with every pressure method updated to match and behaviour unchanged.

In PressureGridController three inherited helpers are called. The reset path recomputes timeShift and then calls invalidate(). applyParameters turns off notifications and calls parseCommonParameters(list) before it walks its own ParsedLine entries. notifyNameChanged calls notifyChanged() and then tells each PressureGridObserver. The names do not say what gets invalidated, which parameters count as "common", or who is notified. As the base class gets more helpers, that ambiguity will grow. So the base-class methods get clearer names: invalidateData, readBaseProperties and notifyListenersChanged.

I could keep the old names as deprecated delegates. But the callers probably all live in this project, so a straight rename keeps the API smaller. The catch is that every subclass has to move in the same step. InterpolatedPressureController's applyParameters is one of them, and any other AtmosphericPressureMethod subclass still needs a look. Behaviour must not change. A test should pin three things: reset still invalidates the cached data after the time shift is recomputed, common properties are still applied while notifications are suppressed, and a name change still reaches the general listeners before the pressure observers.